GpsTracker requests network location updates to get a fix, but the listener stays registered after the fix has been read. Nothing uses those later updates, yet they keep arriving. Once the location is read, no update listener should remain registered.

At present GpsTracker calls locationManager.requestLocationUpdates on NETWORK_PROVIDER with 60000 ms and 10 metres, passing itself as the listener. It then reads the location and keeps the result. Nothing ever unregisters it, so the LocationManager keeps a reference to the service and delivers updates for as long as the process lives. The comment near that call also describes those updates as if they were wanted.

The simplest fix is to call locationManager.removeUpdates(this) right after the block that reads the fix, still inside the try. That way it runs on the same path that registered the listener. I could add a separate stop method for callers, but the fix is read on the spot and nothing needs later updates, so unregistering here is more direct. I will reword the comment to say that the request is removed once the fix is read. The splash test should assert that no location update listeners remain after the splash runs with no fixed location.